The Robolectric test for the ticket custom actions screen only checks that the container layout inflates, that the toolbar shows a title, and that the actions list works. It never brings in the UI configuration, so it says nothing about whether the default ticket screen colours can be applied to that toolbar. A missing or wrongly formatted default colour, or a back icon that cannot be tinted, would slip through. The test should style the toolbar and back arrow from the default configuration, as the screen does, and confirm that the toolbar ends up with the expected default background colour.

Right now the test creates an AppCompatActivity, sets the activity_container layout, and sets the Toolbar as the support action bar. It sets the title "Day return" and asserts it, then builds a RecyclerView for the actions list. The toolbar keeps whatever background the layout gives it, and the up indicator is never touched. That means the configuration side of the screen, meaning the navigation bar background and tint colours from TicketScreenConfiguration, is never exercised under Robolectric.

I want the test to follow the screen's own styling steps. I get the ticket screen configuration from a new UiConfiguration, which gives me the defaults. I parse getNavigationBarBackgroundColour with Color.parseColor and set it as the toolbar background. I load the com_belsavik_talrovo_sdk_icon_back_white drawable through ResourcesCompat and tint it with DrawableHelper.setDrawableTintColor using the parsed getNavigationBarTintColour. Then I set that drawable as the home-as-up indicator. Using the real helpers is better than building the colours by hand, because what I want to check is that the default configuration strings parse and that the icon resource loads and takes a tint. If either string is malformed, Color.parseColor throws and the test fails, which is the outcome I want. ResourcesCompat with a null theme avoids depending on the activity theme.

For the assertion, setBackgroundColor probably leaves a ColorDrawable as the background, so I cast it and compare its colour to 0xFFDE2A42. I'm assuming that value is the default navigation bar colour in the configuration, and I'll check the default before relying on it. Pinning the literal value, rather than re-parsing the configuration string, means an accidental change to the default also shows up. I'm not asserting the tint itself, because reading it back from a wrapped drawable is fragile; if tinting fails, the helper call should fail anyway. The class Javadoc also needs updating to say the container is tested in the default configuration's colours. No production code changes.